When an app install from a saved split-APK session fails, the exception is swallowed silently and the user gets no feedback. Temp-folder cleanup also reports success even when the folder could not be deleted. Failures should be reported to the user, and cleanup should report its real outcome.

Today the catch around FileUtils.doCommitSession in AppsFragment is empty, so a failed commit leaves no trace in the log and nothing on screen. The same empty catch exists in MyBackupsActivity, and I am fixing both alike: print the stack trace and show the failed_to_install_application string as a short toast. In the fragment I take the context for the toast from progressDialog.getContext(), not getLifecycleActivity(), because the dialog keeps its context even after the page has left the screen. I still need to confirm that progressDialog is never null at that point.

In the cleanup step, parentDir.delete() is called but its result is ignored, and the Pair always carries true. File.delete only removes an empty directory, so if any child file survived, the folder stays and the caller is misled. I will return the delete result as the first element instead. A test should check that this returns false when a child file cannot be removed, and that a throwing commit produces a toast and not a silent return.